When a caller asks the view flipper for an index outside its child range, the flipper shows a different child than the one asked for. But observers of the displayed index still get the requested number, and the shown child's visibility callback can be missed. Observers and children should always reflect the child that is really on screen.

Today setDisplayedChild calls super.setDisplayedChild(i10), then pushes i10 into displayedChildSubject and calls onShown on getChildAt(i10). The base ViewAnimator probably normalizes out-of-range indices by wrapping past the end to the first child and below zero to the last. When that happens, the subject emits an index that is not displayed. getChildAt(i10) also returns null for an out-of-range index, so the child that actually appears never gets onShown. I could repeat the wrapping logic here, but that would duplicate framework behavior. Reading getDisplayedChild() after the super call is simpler and always agrees with the view.

I'll use that value for both the emission and the onShown lookup, and update the comments and the observeDisplayedChild doc to match. With no children, getChildAt still returns null and onShown is still skipped. Tests should pass an index past the end and a negative one. They should check that the emitted value is the wrapped index and that onShown runs on the child now visible.